On the air order detail screen, the payment countdown does not work after the server-time sync. The sync callback reposts a task that does nothing, never stores the server time, never updates the remaining pay time, and never refreshes the details or hides the progress indicator. The countdown and the order details should update once the server time is known.

Today `syncServerTime` passes an anonymous callback that only checks `orderEntry` and `getTimeleft() > 0`, then reposts `delayTask`, which returns right away. The fuller logic already sits in the time-response listener. That logic parses seconds into milliseconds, falls back to `System.currentTimeMillis()` on failure, calls `setTimePayLeft`, restarts the countdown, binds details and finishes loading. But it reaches for `lastQueryTime`, `orderItem`, `pollTask`, `fillOrderDetails` and `onServerTimeLoaded`, and those names do not line up with what the activity uses: `requestTime`, `orderEntry`, `delayTask`, `bindOrderDetail` and `hideProgress`. The countdown runnable has the same mismatch with `orderItem` and `updatePassengerList`.

I'll point the listener and the runnable at the activity's real members. Then `syncServerTime` will hand off to the listener, and `delayTask` will become the countdown runnable, instead of keeping the logic inline. The edge cases stay as they are. A null `orderEntry` still hides progress. Zero time left posts nothing. `removeCallbacks` before `post` keeps a single pending tick. The `drawShareImage` visibility and the cancel listener probably need checking for the same kind of mismatch. Tests should pin down three things: "1500" becoming 1500000, the fallback to the device clock, and progress being hidden without an order.